Reading a Firebase value that is an array of plain values, such as strings or numbers, fails, because every non-null element is treated as a map. Arrays holding scalars, or a mix of objects and scalars, should come back as B4A lists. Null entries should still be skipped.

Today, when the snapshot value is an ArrayList, the loop casts every non-null element to Map<String, Object> and hands it to JMapToB4AMap. The unchecked generic cast still checks against Map at runtime, so an element like a String or Long probably throws a ClassCastException. Only arrays of objects work. The fix is to split the test. An element that is an instance of Map gets converted as before. Any other non-null element is added to b4aList unchanged. Nulls are still dropped, so indexes still shift the way the comment describes. The document snapshot wrapper has the same loop and needs the same split, or the two wrappers would disagree.

A test should read an array like [null, "a", {a:1}, 5]. It should get a three-element list: the string, a B4A map, and the number, in that order. A nested array element would be added as a raw list. That still needs a look.